In StageProgress, the two countdown fields that govern how long a scripted track entry holds are named timerA and timerB. The names say nothing about their roles: one caps the total length of the hold, and the other ends the hold once no control has been held for a while. Anyone reading the hold logic or its comments has to work this out from scratch. The fields should have names that state their purpose, with no change in behaviour.

When StageProgress reads a track entry, it sets both timerA and timerB from pauseTicks. In the hold logic, the first time the actor fires within an entry (guarded by triggered), timerA jumps to 120. While it keeps firing and anyHeld() is true, timerB refills to 20. Each call decrements both, and the hold continues only while both are above zero. So timerA is an overall hold limit, and timerB is a timeout that input keeps pushing back. Elsewhere, timerA is reset to 0 in one setup branch and to -1 in the other reset path. Nothing in the file resets timerB directly.

I will rename timerA to holdTimer and timerB to inputTimer. I will also update the comments that mention them: the one at the track read, about raising the value to 120, and the one explaining triggered and the 20-call refill. Adding a comment alone would fix one spot but leave the bare letters in every other use. A pure rename keeps all logic the same, including the order of decrements, the "> 0" checks and the chained assignment from pauseTicks.

Both fields are private and non-transient, while triggered is transient. If instances are serialized, the rename may change the serialized field names, and saved state that used the old names could fail to restore. That needs checking before I go ahead. Because the fields are private, no other source file should refer to them, though reflection-based access is worth a quick search. A test should confirm the same behaviour: a hold ends after 120 calls of continuous firing with input held, and ends 19 calls after input stops.